Several fragments show a long error or status toast when a network call finishes, but they handle the case where the user has already left the screen in different ways. Some, like the team-editing screen and the daily report, check that the context is still there before showing the message. Others, such as the attendance, questions and complaint screens, call it straight away and can crash when the fragment has been detached. Every such toast should behave the same way: show the message if the screen is still attached, and quietly skip it otherwise.

In teamedit, each Retrofit callback that reports a result or an error wraps Toast.makeText(getContext(), ..., Toast.LENGTH_LONG).show() in an "if (getContext() != null)" block. That covers the failure paths for loading teams and members and the message from the save call. The guard itself is correct. The trouble is that it is repeated in every callback. Other fragments, namely attendance, Questions and report_complaint, never added it, so a late response after the user navigates away hands a null context to Toast. The cause is that this rule lives at each call site, and so it is easy to leave out.

My plan is to move the rule into one static helper, CommonUtils.showtoast(Context, String). It returns without doing anything when the context is null, and otherwise shows a long toast. CommonUtils already collects these shared UI helpers next to dismissprogress, so it is the natural place for this. I could just copy the null check into the fragments that lack it, but that leaves the same duplication and the same risk for the next screen someone writes. A base fragment class would be heavier and would touch the class hierarchy of every fragment. A single helper with the same signature everywhere is the smallest change that removes the problem.

In teamedit, each guarded block becomes one call with the same message text. The surrounding behaviour is left as it is: the list clearing, notifyDataSetChanged and dismissprogress calls stay where they are. In the save callback, response.body().get("message").getAsString() is still evaluated before the helper runs. So a null body still throws and is still caught by the existing catch, which shows the generic retry message. The same replacement goes into attendance (whose Toast import then goes away), Questions, report_complaint and DailyReport. CommonUtils gains the Toast import. Other files that still call Toast directly should probably be checked too.

A test should show that showtoast with a null context does not throw and shows nothing, and that with a valid context it shows the exact text at LENGTH_LONG. At the fragment level, firing onFailure after the fragment is detached should no longer crash the app, and the user-visible strings should stay unchanged.